On the home screen, the floating button never appears when the index data has no bidding ad, even if the server marks it to be shown with is_show equal to 1. The icon grid also goes wrong when the icon list contains a null entry: the comment says a skipped entry should still use up its slot, but the row layout is not set up when it should be. Both should behave correctly no matter which data is missing.

In the index response handler, the code hides ivImgAd, builds the icon grid with setTypeView, and then returns early if getBidding() is null or empty. Because the float button block comes after that return, a response with no bidding entries never reaches the float button logic, so the button stays in whatever state it was in. I'll turn the early return into a guarded block that only shows and loads the ad image when bidding has at least one entry, and let the code go on to the float button check every time. I'm not adding an else branch, because ivImgAd is already set to GONE before setTypeView.

In setTypeView, each entry's column is i % 3. Right now a null indexIconModel triggers continue before the row-level handling that comes next, including the block that sets the row view's layout height to h. The comment states that a skipped null entry still uses up its slot. So if a null sits at column 0, the step that probably inflates or picks up the row view for that position is skipped, and the non-null items after it in the same row probably end up on the wrong or stale row view. I'll move the null check so it comes after the row view is set up and sized but before the per-item image and text binding.

Edge cases to test: a bidding list that is null or empty while float_button has is_show of 1, where the button must show and the ad must stay hidden. A null icon at position 0, 3, and so on, where the row must still exist with height h and the remaining items must land in columns 1 and 2. A list made only of nulls. I'll also check that a null at column 0 does not leave the view reference null for later code.